On the 退库审批 screen, when I agree to or refuse a return, a loading dialog appears while the decision is sent. If I dismiss that dialog, the request keeps running in the background and its result can still land later. Dismissing the waiting dialog should cancel the pending work, as it already does on other screens.

Right now `approve` builds the request for the chosen `PmsCommodityReturn` and opens the dialog with `WaitingDialog.createLoadingDialog(this)`, passing only the activity. Nothing connects the dialog closing to the presenter, so backing out leaves the call running. `DepositInfo0210Activity` already handles this by handing the dialog a listener that calls `cancleLoad()` on its presenter. I'll follow that pattern instead of tracking request state in the activity myself.

The approval request goes through `returnPresenter`, so the listener for this dialog has to cancel `returnPresenter`, not the base `mPresener`. A short lambda handles that. I'll also have the activity implement `WaitingDialog.onMyDismissListener`, with `onDismiss` calling `mPresener.cancleLoad()`. That way any loading dialog that uses the activity itself as the listener cancels the list presenter. I still need to check which dialogs register the activity.

A test should open the approval flow, dismiss the dialog before the response arrives, and confirm that `returnPresenter.cancleLoad()` runs. It should also confirm that the success path, which shows the toast, resets `pageNum` to 1 and refreshes, still works when the dialog is not dismissed.